The matching-dovecote list adapter, like several sibling adapters, keeps casting each row's payload to `MineMatchIndexData` and its selection state to `OPSelected`. Nothing stops a row from carrying the wrong payload, so a mismatch only shows up at runtime as a crash on bind or while collecting results. The adapters should work with correctly typed rows, so the compiler catches a wrong payload or selection type. Rendering, the matched/unmatched selection behaviour and the collected results must stay exactly as they are.

Today every access in the bind code goes through `(item.data as MineMatchIndexData?)`: for the dovecote name, the season (read twice), and the `isHaveDovecote == 1` check that decides between the "already matched" tip and a clickable row. The click handler casts `item.op` to `OPSelected` before flipping `selected`. The collection loop casts `item.data` to a non-null `MineMatchIndexData` before adding it to `result`. The root cause is probably that the row wrapper exposes its data and op loosely typed. The sibling adapters have the same problem, and they are being moved to typed wrappers such as `SelectOp<IncomeExpendItemData2>` and a typed `box.source`.

I could cache one cast in a local variable per bind. That would tidy the code, but a wrong payload would still fail at runtime. Once the wrapper's data and op types are fixed at the declaration, these casts are redundant and can go. A few remain, on `area`, the first `selectIcon.isSelected` read and the loop's matched check. They are harmless but worth a look. The list's element types and every place that builds these rows must agree with the new typing, and that still needs checking.

Null handling must not change. A missing payload gives an empty dovecote name and a null season, and a null `isHaveDovecote` is not equal to 1, so the row stays selectable. A test should bind rows with and without `isHaveDovecote == 1` and check which of the tip and the icon is visible. It should toggle an unmatched row and confirm `listener.onChanged()` fires. It should also confirm that matched rows are skipped when results are collected and unmatched ones are returned as their payloads.